When a web view fragment is given raw HTML containing characters like "%" or "#", the page renders wrongly or gets cut off. Tapping a mailto link that carries query parameters or percent-encoded characters passes a garbled address to the email composer. Both should show and address exactly what was given.

When the target is a string that isn't an http(s) URL, the code hands it to webView.loadData with the default charset. loadData treats the string as data-URL content, so a "%" gets read as the start of an escape and a "#" as the start of a fragment. Unescaped HTML therefore breaks. Switching to loadDataWithBaseURL with a null base URL and null history URL passes the markup through literally, which is simpler than percent-encoding the HTML myself before calling loadData. The existing test asserts on getLastLoadData, so it needs to switch to getLastLoadDataWithBaseURL. Its sample text should include "100% #1" so the test pins down the literal content.

In shouldOverrideUrlLoading, the mailto branch takes everything after "mailto:" as the recipient. A link like "mailto:a%40b?subject=x" would pass the query and the escapes straight through. I'll split on "?", keep the first part and run it through Uri.decode before calling addRecipients. Subject and body parameters are dropped here, not forwarded. The plain-address mailto test should still pass unchanged.